The enum that tells the paging code which direction a fetch runs (Prev, Next or Refresh) is named FetchLogger, which suggests logging and misleads anyone reading the loader, the page state store or the page events. One module already works around this by importing it under the alias FetchType. The enum should be called FetchType everywhere, with every call site and signature updated, so the name matches what the value means. Paging behaviour must not change: the same direction should still drive the same list mutation, page-key update and state event.

In ObleVioLoader the direction value is threaded through everything. The public dispatch takes it and switches on it to pick addAllAt at index 0, addAll, or setAllSilently, then uses it again to decide which half of the pageKeys pair to overwrite. The public load maps each value to loadLatestInner, loadMoreInner or refreshInner. Each of those private paths tags the Loading, Loaded, Error and End events it sends to pageState with a fixed constant: Refresh, Prev or Next. The logic is correct. The only problem is the enum's name, FetchLogger, which reads like a logging helper.

There is no deeper bug. The name simply does not describe the value. Other modules already route around it with import aliases: one imports it as FetchType, and others use ItemMerger and LoadType. I would rather rename the type itself than add more aliases. A typealias that leaves FetchLogger in place would keep two names for one concept and would not fix the signatures of PageEvent, PageStateStore.dispatch and the loader's overrides. Renaming the enum to FetchType is the cleaner fix.

The change is mechanical but spread across many places. In this loader it covers the import, the parameter types of dispatch and load, every branch of the three when expressions, and each constant passed to pageState.dispatch. Beyond this file, the PageEvent subclasses (EndEvent, LoadedEvent, ErrorEvent, ResetEvent, LoadingEvent) change their field and constructor types. So do both PageStateStore.dispatch overloads, the EMPTY seed in ObleVioData that builds a ResetEvent for Refresh, ProfileMomentVM's fetchAndApply calls, and ReducerWithError's field. The module that aliased FetchLogger as FetchType can now import FetchType directly, so its body stays the same. The ItemMerger and LoadType aliases only need their target updated. Renaming them too is tempting, but it would widen the change without making anything clearer, so I leave those local names alone. The parameter name fetchLogger in PageStateStore's default-argument helper is cosmetic and can stay for now. I also still need to search for any remaining FetchLogger references, including reflection and string uses, before finishing.

I also need to check edge cases. The when blocks over the enum are used as expressions or cover every value, so exhaustiveness must survive the rename. That holds as long as the enum keeps exactly Prev, Next and Refresh. The default-argument constructors in PageEvent, with their mask bits for `from`, keep the same arity, so the masks still line up. The End event in refreshInner is still posted through mainHandler, so observers see it after the list is replaced. I must not reorder any of that while editing these lines. Anything that persists or logs the enum by name would see no change either, since the constant names are kept.

What stays the same matters as much as what changes. The list mutations, the pageKeys updates, the skipEmpty handling in refresh, and the cancellation of prevJob and/or nextJob before each load must all stay as they are. Only the type name changes.

A test should pin down that behaviour. For each FetchType value, dispatch with immediate set to true should insert at the front, append, or replace silently. A Success value should update only the matching page key, or both keys for Refresh. PageStateStore should receive a Loaded event tagged with that same value. Calling load with each value should start the matching inner loader and emit Loading with the right type. The initial ObleVioData should still carry a Reset event for Refresh. Beyond that, the whole project compiling with no FetchLogger reference left is the main check.